The static accessor on `Whisper` that hands out the application-wide context has a vague name. Readers can take it for an activity or view context, which invites misuse, for example with theme or configuration lookups. Its name should say plainly that it returns the application context, and every caller should follow.

In this drawable, `CORNER_RADIUS`, `STROKE_WIDTH` (the poll-option stroke doubled) and `FILL_PADDING` are static finals. They are read once at class load through `Whisper.getContext().getResources()`. The doc comment already says these come from the app context and do not track configuration changes. The call's name does not say that, so the comment has to make up for it. Other callers use the same accessor in the same way: static dimension reads, system-service lookups such as `InputMethodManager` and `LayoutInflater`, toasts, and colour lookups. A name that spells out the application scope would make these uses self-explanatory.

I could instead pass a local context into each site. That doesn't work for static initializers, which run at class load with no view or fragment to take a context from, so renaming the accessor is the right fix. Behaviour must stay identical: same context, same pixel values, and the same reliance on the context being set before these classes load. Every call site across the project has to move to the new name. The old accessor should probably go, so no caller keeps the ambiguous form; that still needs a full search. A test should confirm that these dimensions resolve to the same values as before.